The feedback screen no longer builds. It points at an image picker, crop engine, image-loading helpers, a screen-size utility and a nullability annotation under package names that the project does not provide. It also calls base-activity, binding and request methods by names that the shared classes do not define. Until it compiles against the libraries and base classes the project actually uses, users cannot file feedback. That flow covers choosing a complaint type, picking and cropping one image, uploading it and submitting. The flow should work exactly as intended, with no change in behaviour.

This activity handles several steps. It shows a permission tip dialog and asks for two permissions. It builds a data-binding config with a tag adapter, a three-column grid layout manager and a `FeedbackHandler`. It observes three request LiveDatas: feedback, complaint types and file upload. It opens a gallery for a single image with a custom crop step through UCrop and uploads the picked file as a multipart part. Almost every external touchpoint is named wrongly, though. The imports are `picker.MediaPicker`, `mimetype.MimeTypes`, `helper.ImageLoaderEngine`, `crop.CropHandler`, `imageengine.CropImageLoader`, `screen.ScreenUtils` and `annotations.MaybeNull`. The code also calls methods with unclear names such as `media.T()` and `uCrop.m(...)`. None of this matches what the project compiles against.

The cause is a naming mismatch, not a logic bug. The file already imports `com.luck.picture.lib.entity.LocalMedia`, `GridSpacingItemDecoration` and `com.yalantis.ucrop.UCrop`, so the real libraries are PictureSelector and UCrop. I'll point the picker at `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())` and use `GlideEngine.createGlideEngine()` as the image engine. The result callback becomes `OnResultCallbackListener<LocalMedia>`. The crop callback will implement `CropFileEngine`, and the loader passed to UCrop will be a `UCropImageEngine` set through `setImageEngine`. Its two methods are both `loadImage`: one takes a URL and one takes a Uri and a `OnCallbackListener<Bitmap>` that reports through `onCall`. The context check becomes `ActivityCompatHelper.assertValidRequest`. For the picked file I'll use `getAvailablePath()` instead of `T()`. I expect it to return the cropped path when a crop happened and the original otherwise, which is what the upload needs.

The project's own APIs need the same treatment. The sibling activities are moving to override `getDataBindingConfig()` in place of their old binding method, and to use `DisplayUtils.dpToPx` and `sendForm`. So here `BindingConfig.addParam` becomes `addBindingParam` and `getResultLiveData()` becomes `getResult()`. The three requests send through `sendForm`, `sendMultipart` and `sendJson`, according to their payload type. `PermissionUtils` calls move to `requestFromActivity` and `showRationaleDialog`. I'm matching the names the shared classes already use instead of adding aliases to them, because aliases would leave two spellings of the same API across the project.

One small wrinkle involves the nullability annotation on `onActivityResult`. `androidx.annotation.Nullable` is already imported as `Nullable`, so a second `Nullable` can't be imported by simple name. I'll drop the bogus `MaybeNull` import and write the JetBrains annotation fully qualified.

Behaviour should stay the same. The picker still limits selection to one, so `result.get(0)` is fine. The bitmap loader still reports null from `onLoadCleared` and the bitmap from `onResourceReady`, and it still guards against a null callback. The Glide override of 180 by 180 for previews is unchanged. The request-code check of 22 in `onActivityResult` is unchanged. The binding variable ids 8, 1, 14 and 7 are unchanged. The grid decoration still uses 4 and 8dp. The other activities that share these helpers, such as the complaint, user-information and my-complaint screens, get the same renames alongside this one. Anything else that still calls the old names probably needs a look as well.

For verification, the module has to compile first; that is the real regression here. After that I'd check the flow by hand or with an instrumented test. Complaint types should load into the tag list. Picking one image should open UCrop. After cropping, the uploaded file should be the cropped output from `getAvailablePath()`. The upload observer should fire, and submitting should send the JSON payload through the feedback request and reach `handleFeedbackResult`. When a permission is denied, the rationale dialog should show instead of a crash.